The panel's drawing methods take their batch as a parameter of the unclear single-letter type `com.badlogic.gdx.graphics.g2d.i`. Across the rendering code, that type is being replaced by libGDX's real `SpriteBatch`. ContractPanel's `draw` and `drawLabels` need to accept a `SpriteBatch` so callers passing one compile and the panel reads like the rest of the code.

Right now `drawLabels` and `draw` in ContractPanel are declared with a fully qualified parameter type, `com.badlogic.gdx.graphics.g2d.i`, whose meaning is unclear from the name. `drawLabels` redraws `songLabel` or `contractLabel` only when the label is dirty or its `shownValue` differs from `lastPosX` or `lastPosY`. `draw` starts by drawing `topBar`. Related classes like SpriteDrawable, Studio, Reel and TextBubble are moving their `draw` signatures to `SpriteBatch`. Callers will probably hand this panel a `SpriteBatch`, and the old `i` type would no longer match.

I'll change only the parameter type in both signatures and keep the fully qualified form, so I don't have to touch imports. The bodies stay as they are. The child elements' `draw(batch)` methods (`topBar`, the labels) still need a look to confirm they now take `SpriteBatch` too. For a test, the project should compile, and a frame drawn with a `SpriteBatch` should redraw a label only when it is dirty or its shown value has changed.